The profile screen's pop-up dialogs no longer build against the dialog library the app now uses. Its builder has renamed the calls for colouring the dialog, attaching button handlers and producing the dialog. Until that is fixed, the profile screen cannot compile. Users must still see the same dialogs as before: the "no internet" warning, the update success message, and the failed, error and fallback messages. Each should keep its colour, title, message, icon, button texts, pop style and non-cancelable behaviour, so profile updates give the same feedback they do today.

Right now ProfileActivity builds a PopupDialog in several places. Two are the "no internet connection" branches of the update request paths. One is the success dialog, which only runs when fromIntent is false. The rest are the FAILED, ERROR and catch-all branches of the response handler. Every one follows the same chain. It sets the colour through setHeaderColor using Constants.colorAmber, colorLightGreen or colorRed. It sets the title, message, button texts, DialogStyle.POP, setCancelable(false) and an icon with IconVisibility.Visible. It attaches empty DialogCallback handlers through setPositiveCallback and setNegativeCallback, then calls show().

The dialog builder we now compile against does not offer those names. Its colour setter is setBackgroundColor, its button handlers are set through setPositiveListener and setNegativeListener, and the terminal call is build(). The listener setters still take a DialogCallback with an onClick(), so the anonymous classes can stay as they are. Only the method names around them change.

Every site repeats the same chain, so a small helper that takes colour, title, message and icon is tempting. I'm choosing a plain rename at each site instead. Other activities that use the same builder are getting the same mechanical rename, and a helper here alone would make ProfileActivity the odd one out. Keeping each branch's own colour, title source and icon exactly as written also makes the review a name-for-name check. Nothing about which branch shows which dialog should move. FAILED stays red with ic_failed and the code string as title. ERROR and the fallback stay amber with the oops title. Success stays light green with ic_success.

I still need to check two behaviours. First, whether build() actually puts the dialog on screen or only returns an object that still has to be shown. I'm swapping show() for build() on the understanding that build presents it, but if it only constructs, every one of these dialogs would silently vanish. Second, setBackgroundColor may tint more than the old header band did. The amber, red and green constants could then sit behind the title and message text, so readability needs a quick look. The handlers do nothing, so both buttons just close the dialog, and the dialog stays non-cancelable. The fromIntent guard on the success dialog is unaffected. Each block still lives inside its existing try with the Crashlytics logging in the catch, so a builder failure is still recorded rather than crashing the screen.

Beyond this file, every other caller of PopupDialog.Builder needs the same renames or the build will still fail. The imports for DialogCallback, DialogStyle and IconVisibility should still resolve, but that is worth confirming once the whole project compiles.

A test should check that each branch produces a visible dialog: no connection, success with fromIntent false, FAILED, ERROR and an unrecognised code. It should assert the expected title, message and that the dialog cannot be cancelled by tapping outside. It should also confirm that no success dialog appears when fromIntent is true, and that tapping either button dismisses the dialog without other side effects.